The table tennis score screen's load callback dismisses its loading dialog in three places: at the start of a successful reply, when team selection fails, and when the request fails. Each place goes through a different static presenter getter on the activity and calls an unclear single-letter method. The JSON parsing of users and teams also relies on an unclear accessor. The callback should read plainly, close the activity's dialog directly, and match the other sport callbacks being tidied the same way.

Today onSuccess starts by calling DUpdateTT23D107TableTennisScoreActivity.getPresenter(activity).b(). Its own comment says this runs for every reply that reaches onSuccess, before statusDetails is checked. onSelectionError goes through getScorePresenter(activity).b(), and onFailure goes through getMatchPresenter(activity).b(). These are three different accessors for what is probably one job: hiding the loading dialog. Nothing in the callback says that, and a reader has to chase each getter. I'll make all three call activity.dialogHelper.dismiss(). I expect that field on the activity to be the same dialog, but I still need to confirm the getters all return it and that nothing else hangs off them. The JSON parsing calls element.h(). Since gson.fromJson is handed its string form to build a User or Team, h() almost certainly returns the element as an object, so I'll use element.getAsJsonObject() instead. It still throws if an entry isn't an object.

I'll leave the control flow alone. The dismiss stays first in onSuccess, so it still runs on non-success status codes. Users and teams are still appended to the existing lists, so a repeat load still adds duplicates, as the comment notes. The squash, beach volleyball, rugby and tennis callbacks get the same rename. Some of those keep calling b() on dialogHelper, so that helper needs both methods. A test should check that the dialog closes on success, on selection error and on failure, and that users and teams still parse from a sample reply.